Every price on screen goes through a number formatter called `format2`. The name gives no hint of what the "2" means, and nothing in the code explains it. The formatter should have a plain, self-explanatory name that every caller and test uses. Prices must look exactly as they do today in the build list, part picker, build view and build screen title.

Right now every place that shows money calls `NumberFormatUtils.format2`. ViewBuildActivity uses it for each part's price and for the total. BuildListAdapter uses it for each build's total. PartListAdapter uses it for the price and for the unsigned amount after the ▲/▼ sign, through `Math.abs(priceChange)`. BuildPCActivity uses it in `describePart`, whose javadoc names it, and in `refreshSummary` for the action bar title. I want one clearly named `format` everywhere. I am not keeping `format2` as an alias, because that leaves two names for the same thing and the unclear one would creep back. I still need a project-wide search for any remaining callers before the old name goes away.

The arguments are mixed. Some are `long` totals, and some are `int` values such as `Math.abs(priceChange)` and the literal 150000 in SelectPartActivityTest. So `format` must accept both, probably through a single `long` parameter that ints widen into. The javadoc on `describePart` has to name the new method.

The tests in ViewBuildActivityTest, BuildPCActivityTest, MainActivityTest and SelectPartActivityTest build their expected strings with the same formatter. They need to switch to `format` too. Because of that, they pin down that each view is wired to the formatter, not the exact digit layout. The intent is identical output, so the existing assertions should pass unchanged apart from the method name.